On Android 12L (API 32) the permission list is built with the Android 13 grouping. Users see media-group rows such as images/video and audio, which do not exist on that version. 12L should get the same list as Android 12. Separately, a special permission that belongs to a group can show up as a duplicate row, because it is not deduplicated against its group.

The `when` on `sdkInt` in `PermissionGroup` picks `permissionMapOnS` only for exactly `Build.VERSION_CODES.S`. Anything newer falls into the `else` branch and uses `permissionMapOnT`. `S_V2` is newer than `S`, so 12L gets the Tiramisu map and the Android 13 media groups. The fix is to let `S_V2` share the `S` branch. I prefer that to turning the check into a range, because I am not sure every later branch should shift. A test can pin `Build.VERSION.SDK_INT` to `S_V2` with `ReflectionHelpers` and restore it afterwards. It should assert that the only item is `POST_NOTIFICATIONS`, listed under its own name with the label "应用通知", and that no media groups appear.

The dedup condition also needs attention. The item's `permStr` is `permissonGroup ?: permission`. For a special permission, though, the `none` check compares against the raw `permission`. A special permission that has a group is never found under its own name, so it can be added again under that group. Comparing against `permissonGroup ?: permission` matches the key the item is actually stored under. The path for non-special grouped permissions stays as it is.